The bookmark test covers adding a bookmark on page 2, listing it from the long-press dialog, and jumping back to it. It never touches the dialog's sort controls. If the sort button, the "By date" choice or the "Hide sort options" control broke or became unreachable, nothing would catch it. The test should open the sort options from the bookmark list dialog, pick "By date", confirm that the choice is saved in the bookmark sort setting, and confirm the options hide again. It should do this on a typical phone-sized screen so that the controls have real on-screen sizes.

Today aBookmarkOnPageTwoIsListedAndJumpsThere opens a library comic and bookmarks page 2. It long-presses the bookmark button and checks that the first row of dialog.list has a title containing "2". It then moves to page 1, clicks the row and waits for page 2. The sort part of the bookmark dialog (llOptions, ibOptionsLayout, rbDate, ibInfo) is never exercised, so a broken handler or a wrong stored value would go unnoticed.

I'll add that step between the row check and the jump, using the same dialog instance through dialog.rootView. I could just call performClick on each view. But performClick on a view that is hidden, has zero width or has the wrong label would still pass, and that tells me little about what a user can do. So I'll write a small tap helper. It checks the view's text against the expected label ("Sort", "By date", "Hide sort options"), checks isShown() and a positive width, then clicks and idles briefly. The width check only means something if layout has run at a real size. That is why I'll pin the test to the qualifiers w360dp-h640dp, a normal phone size, instead of the default configuration.

After tapping Sort I'll idle longer, since opening the options probably animates. Then I tap By date and read the stored preference. The setting lives behind KuroReaderApp.getInstance().settings.prefs, which I'll cast to SharedPreferences and read "bookmark_sort" with a default of 0. I expect 1 for date order. That mapping is my reading of the settings code and still needs a check against how the dialog writes it. Then I tap ibInfo, idle again, and assert that llOptions is no longer shown. This needs assertFalse and the SharedPreferences and Config imports.

One edge case is that `row` is captured before the sort change. Re-sorting a single bookmark should leave it at position 0 and the existing jump should still work. If the adapter rebinds, the captured view is probably still the same holder, but the final waitForPage(activity, 2) will tell me. I'll also update the class comment to mention the sort button. The test then pins down three things: the controls are visible and sized, choosing By date persists the setting, and hiding the options works.